Logging calls are split between more than one `Logger` class; some files use `support.Logger` and others `shared.Logger`. That makes it hard to control or change log output in one place. Every call site, including the Google Play install-referrer receiver, should log through a single shared logger. Messages should stay the same.

Today `onReceive` in this receiver calls `Logger.log("Install Referrer = " + referrer)`. No `Logger` import appears among the imports here, so the name is probably resolved from the receiver's own package; which class it is still needs a look. Elsewhere, some classes import `support.Logger` and others `shared.Logger`. Two unrelated loggers with the same name and method is the real problem. I could pick one of them and repoint everything to it, but both live in grab-bag packages. A single logger in its own `logging` package gives one clear home, so I'm moving every call site to `logging.AppLogger.log`.

For this file that means adding the import and switching the one call. The message text must not change. The same sweep covers the other receivers, activities and cells that use either old logger. Files that had no explicit import, like this one and `GPSLocation`, need one added. The old `Logger` classes should only be deleted once nothing references them. The build compiling is the main check. A test should confirm the referrer line is still logged with identical text. Whether `AppLogger` gates output the same way the old loggers did still needs checking.